Several click listeners, CarImageClickListener among them, copy their fields into throwaway locals at the top of onClick before using them. This aliasing adds noise and hides which values are instance state. The listeners should read their fields directly, with behaviour left exactly as it is now.

Right now CarImageClickListener.onClick copies this.activity into a local called activity. It then uses that local to build the Intent for ViewVehicleImagesActivity, to call startActivity, and to pass to AdManager.showInterstitialAd. The local adds nothing. The field is final, so the alias cannot guard against reassignment, and it shadows the field name, which makes the code harder to scan. The extras stay as they are: images, position from holder.getAdapterPosition() read at click time, and title.

I'll drop the alias and use this.activity at each of the three sites. The call order stays the same: startActivity runs first, then the interstitial with NoOpAction and false. The existing comment about NO_POSITION still holds. The same cleanup goes into the sibling listeners so they read consistently. Where dropping a local removes the last use of android.app.Activity, that import goes too. No behaviour changes, so the existing tests should still pass; I add no new tests.